The nearby-tools screens look up their images and texts by hard-coded numeric resource IDs: the tool-card placeholder, the empty-state art and description, the "need help" and add-tool buttons, and the four item-type cards. Those numbers are generated and can change whenever resources are added or removed. A card could then silently show the wrong picture or label, or the app could crash when an ID no longer exists. Every one of these should be bound to its named resource, so the screens keep showing the intended content as the resource set changes.

Today every resource lookup in this file takes a bare integer. renderNearbyToolCard calls painterResource with one in inspection mode. On devices it passes the same number to the Coil ImageRequest, as the fallback in nearbyDeviceInfo.imageUrl ?: ... and as the placeholder. renderClaimState labels its add button with stringResource of another number. addEmptyState does the same for the empty-state image, the description text and the help button. addItemTypeSelection feeds four ImageCardButtons their painter and text this way. None of these literals says which resource it means. They stay correct only as long as the generated ID table happens to match.

That is the fragility. Resource IDs are assigned at build time, and a newly added drawable or string can shift them. The code still compiles, so nothing flags the break. At runtime the lookup returns some other resource, or fails with a not-found error. A type mismatch is also possible: a drawable number handed to stringResource would crash. Referring to resources by name through R.drawable and R.string lets the compiler check every reference and keeps the meaning visible to readers.

I am mapping each number to its named resource. The placeholder becomes R.drawable.progress_animation. The empty-state art becomes R.drawable.nearby_art_no_tools, and the type cards use nearby_art_tool_combo_kit, nearby_art_equipment_tracker, nearby_art_other_tools and nearby_art_kits. The strings become nearby_add_tool, nearby_add_tool_description, nearby_need_help, nearby_tool_combo_kit, nearby_equipment_tracker, nearby_other_tools and nearby_kits. I am not introducing named constants or a lookup helper on top of R. R already is the symbolic layer, and another indirection would only hide the reference again. I still need to confirm that each of these names exists in the resources and belongs to the intended asset. A wrong name pairing would reproduce the original problem under a nicer label.

One spot needs care. The Coil data call uses the placeholder as a fallback when imageUrl is null, so a tool without an image shows the placeholder rather than an empty box. R.drawable.progress_animation is an Int just like the literal, so the elvis expression keeps the same type and behaviour. The placeholder and the inspection-mode painter must use that same drawable, so previews and image-less tools still match. The crossfade of 250, the testTags, the 120 dp height cap and the 1.3 aspect ratio all stay as they are.

The same pattern exists elsewhere and is changing alongside this file: the clear icon, the transfer-confirmation close icons, the scanner label, dialog titles, the debug-info scaffold, the Picasso placeholder in the service-record upload screen, and the table demo icons. Those should follow the same naming, so that progress_animation means one thing everywhere. Some files may still hold raw numbers after this pass, for example in the repair-order view model. Those need a look of their own rather than being left as they are.

A test should pin the observable contract rather than the IDs. In a Compose test, the node tagged nearby_tool_add_button should show the text of R.string.nearby_add_tool. The add_tool_description and need_help_button nodes should resolve to their named strings, and the four item-type buttons should carry their respective labels. The tool_image node in the empty state should render. With a null imageUrl, the tool card should still display an image instead of an empty box.